When photos are picked from the collage tool's sheet on the tools tab, they should load into the picker cells and open in the collage editor. Today the cell is tagged with a bare file path, which the image loader and the collage screen do not treat as a file. The picked photos should show, and the saved collage should contain them.

ImageItem3.fromCursor copies the MediaStore _data column into path and uses the same string as the cell tag. The collage photo picker binds rows with this. The image loader and the collage screen probably read a bare path as an asset rather than a file, so the picked photos fail to display. They need a file:// URI. I can't prefix path in fromCursor, because other galleries share that row and expect the plain path. ImageClickListener also builds a java.io.File from path to check that the file exists and to enforce the 20 MB limit, and a URI string would break that check.

My plan is to keep the plain file in a new imagePath field that every row sets. I'll add a picker-specific factory that rewrites path and tag to file:// plus imagePath. It does this only when a path exists, so a null _data stays null rather than turning into "file://null". PhotoPickerAdapter switches to that factory, and ImageClickListener switches to imagePath for the File check. A test should pick real device photos through the sheet, open the editor, save the collage, and check the saved pixels.